The dispatcher's lookup for a registered patch handler is called getInterface, which does not say what it returns. Every guarded accessor, such as DeliverInfoExtModel's title and deliverUrl getters and setters, reads as if it fetched some interface rather than checking for a patch in a given slot. I want the lookup to have a name that says it returns the patch registered for a class id and slot, used the same way at every call site, so that the guard code reads clearly. Behaviour must stay exactly the same.

Each accessor in DeliverInfoExtModel uses the same guard. It asks PatchDispatcher for the handler at class id 2245 and a slot number (1 to 4). If one exists, it asks again and calls accessFunc with that slot number, the arguments and this. Otherwise it falls back to the field. getTitle and getDeliverUrl return the handler's result, cast to String. setTitle and setDeliverUrl skip the field assignment when a handler exists, which the existing comment in setTitle notes. Nothing here is broken. The issue is that getInterface is a poor name for what this lookup does.

I'll rename the lookup to getPatch and update every call site. That includes both calls in each guard, so no method mixes the two names. I'm not keeping getInterface as an alias, because two names for one lookup would keep the confusion alive. The ids, slot numbers, argument arrays and the this receiver stay exactly as they are, and so do the casts and fallbacks. Only the method name changes.

The same guard appears in many other classes, including enums, static utilities with a null receiver, and anonymous task listeners. All of them have to move together, or the build breaks wherever the old name is removed. The PatchDispatcher declaration itself needs a look to make sure the rename lands there. Any reflective or string-based references to the old name also need checking. For tests, I'd pin down the following for one class like this one:
- With no handler registered, the getters return the fields and the setters assign them.
- With a handler registered at 2245, slot N, accessFunc is called with N and the right argument array.
- With that handler registered, the setter leaves the field unchanged.